The dialogs pick what ELIProgress (and ELIKfz/ELIUserData) should do by passing bare integers like 2, 3, 4 or 6. The meaning of each number lives only in comments scattered across files, which is easy to misread and easy to get out of sync. Callers and the switch that dispatches on mode should say by name which operation they mean, with the same behaviour as now.

In ELIGetData I pass literal modes to ELIProgress: 3 for a single ELN or 6 for ELNs of all OBUs, depending on getCheckBoxELIsForAllOBUs; 4 for fetching all ELIs; and 2 for the OBU lookup by plate, where AktLpn is set and AktNat left null. A comment explains 3 versus 6 only because the numbers say nothing by themselves. ELIProgress.doAction switches on the same integers, and ELIProgress only adds the cancel button when mode is 4. ELIUserData does the same with 1 and 2 for new and edit. The fix is to use named mode constants, MODE_GET_OBUS, MODE_GET_ELN, MODE_GET_ALL, MODE_GET_ELN4LPN, MODE_GET_LPNS, MODE_LOGOFF, MODE_NEW and MODE_EDIT. They are probably reachable from the shared ELIDialog base, since ELIGetData, ELIProgress and ELIUserData all use them unqualified. I'd define them once there, not per dialog, so caller and switch cannot drift apart. The values must stay 1 through 6 so nothing else changes. The case labels need compile-time constants, so they have to be static final ints.

The explanatory comments that list the numbers become redundant and can go. Every other caller of ELIProgress, ELIKfz and ELIUserData still needs a check for leftover literals. A test should pin that each constant maps to the same operation as before, and that only MODE_GET_ALL shows the cancel button.